In the database-source virtual file system, the directory listing depends on the order in which the storage backend reports entries. When a USER entry for an object comes before its ORIGINAL, the original copy does not show up as the .orig.sql satellite, so the listing is incomplete or changes between runs. The listing should be the same whatever the callback order is. Separately, a plain object whose name ends in ".base" should never be mistaken for a source file.

Listing children calls storage.list with a callback per entry. FOLDER entries are deduplicated through fUnique. ORIGINAL entries unconditionally add the plain SRC name. USER entries try to add the SRC name and fall back to the ORIG name if it is taken. So when ORIGINAL arrives first, USER ends up as .orig.sql. When USER arrives first, ORIGINAL's add fails silently and no .orig.sql name appears. The comment admits this order dependence outright.

The simplest fix is to make the ORIGINAL branch do the same as the USER branch: try the SRC name and add the ORIG name if it is already present. Since res is a set, whichever of the two comes second produces the satellite, and the final set of names is the same in both orders. I could instead collect the entry types first and decide afterwards. That would mean restructuring the callback for no real gain, because the set-add trick already gives the symmetric result. If an ORIGINAL entry has no USER counterpart, the behaviour stays as before: a single plain .sql name. I'll also rewrite the comment so it states that the result does not depend on order.

Unrelated to that but nearby, escapeName appends '&' to names ending in ".sql" or ".orig" so ItemType.identify doesn't mistake folders for sources. ".base" needs the same protection, probably because identify also recognises that suffix. That is worth confirming, along with whether unescapeName still strips exactly one '&'. Tests should check that the listing is identical with USER-before-ORIGINAL and ORIGINAL-before-USER callback orders, and that an object named "x.base" round-trips through escaping.